Two action icons on this screen, remembered per pending file, currently do the editor's action instead of toggling the session. Pressing them starts the wrong behavior. Both icons, with selector 0 and selector 1, should toggle the session for the pending file as intended.

In both places the remembered lambda for the action icon is built as a new EditorAction(pendingFile, n), with 0 for the first icon and 1 for the second. It is recreated when c16.changedInstance(pendingFile) is true or the slot is still ComposerSentinels.EMPTY. So clicks on these icons go to the editor action, which is the wrong handler. The right one is SessionToggleAction. I assume it takes the same (pendingFile, int) arguments, and I need to confirm that in its constructor before relying on it.

I will only change the class that gets constructed. The remember keys, the selector values 0 and 1, and the updateRememberedValue calls stay as they are, so caching and recomposition do not change. I will not change what EditorAction does, because other callers probably depend on it. A test should check that pressing each icon runs the session toggle with the matching selector for the current pendingFile, and that a new pendingFile leads to a new remembered action.